When a method page is closed while its HTML is still downloading, the download finishes afterwards and writes the page file into the files directory again, after the fragment has already deleted it. The stray file stays on disk. Closing a page should leave no file behind, even mid-download.

Right now MethodPageFragment starts a PageLoader in onCreateView and keeps no reference to it. onDestroy deletes pageName + ".html" from the files directory and ignores the result. If the loader is still copying bytes at that point, the delete happens first. The task then creates or finishes the file, so it outlives the page. The fix needs a handle on the task, so I keep the PageLoader in a field and call cancel(true) in onDestroy. A field is the only option, because the fire-and-forget call gives nothing to cancel. Cancelling alone isn't enough, though. The copy loop may already be past its last read, and an interrupt doesn't reliably stop a blocking stream. So PageLoader itself has to check isCancelled() after the copy and delete its own file.

SimpleListFragment has the same pattern and needs the same field and cancel. Cancelling a task that has already finished is harmless. onDestroy also assumes onCreateView ran and set the field, which holds on the normal path but is worth a look. A test should hold the server response until the topic has been closed, then release it. It should assert that no simple_list_0.html remains and that navigation is back at the root.